The guideline list can show entries from a request that the server answered with a failure code. The background parse adds rows straight into the list the adapter holds. Only a successful response ("0") should change what the user sees.

Right now the guideline AsyncTask's doInBackground builds each GuideLineModel and adds it straight to guideLineList, which is the list the adapter holds. onPostExecute only calls notifyDataSetChanged when resCode is "0". The code comment says only success notifies the adapter. On a failure the list has still changed underneath the adapter. That leaves bad rows in place, and the adapter probably sees a size that no longer matches what it last drew. It also means the list is mutated off the main thread while the RecyclerView may be reading it.

My fix is to collect the parsed rows in a list owned by the task. Then onPostExecute adds them with addAll only inside the resCode "0" branch, right before it notifies the adapter. I prefer this to clearing the list on failure, because clearing would throw away rows that were already shown. The same pattern is going into the notification and about-us fragments. A test should confirm that a non-"0" response leaves guideLineList unchanged, and that a success appends every parsed row in order.